The launcher activity's view binding class does not build. It calls a lookup helper under the unclear name `Utils.c`, and it does not fully implement the Unbinder contract because it has no `unbind()`. The binding should compile, look up the splash container, and release that view when the activity is destroyed.

Right now the constructor of `LauncherActivity_ViewBinding` assigns `target.mSplashContainer` through `Utils.c(...)`, a name whose meaning is unclear. It keeps no reference to the target. Since the class implements `Unbinder` but declares no `unbind()`, it cannot satisfy the interface. The new `BaseActivity` calls `unbinder.unbind()` in `onDestroy`, so whatever `ButterKnife.bind(this)` returns for this activity has to behave properly there.

I'll switch the lookup to `Utils.findRequiredViewAsType`, which keeps the "field 'mSplashContainer'" description and the `FrameLayout` type. I'll store `target` in a field. In `unbind()` I'll null out `mSplashContainer` and then the stored target, following the usual ButterKnife binding shape. A second `unbind()` call would then throw a NullPointerException on the null target, so it's worth checking whether the generated code normally guards this with an "already cleared" check. A test should confirm the binding finds `R.id.splash_container` as a `FrameLayout` and leaves the field null after destroy. The other binding classes probably need the same fix.